The monitoring edit screen's data binding no longer lines up with the app bar title adapter. Its title call passes the third argument as a String, but that slot now expects a Drawable. The build should compile and the screen's title should keep showing the view model's title.

In MonitoringEditBindingImpl, the block that attaches the text-changed listeners also calls AppBarTitle.setTitle on mboundView1. It passes viewModelTitle, a null cast to java.lang.String, false, and an uncast null. The explicit cast is what picks the method signature. The IotWebViewBindingImpl call now casts the same third argument to android.graphics.drawable.Drawable, so the adapter's third parameter is probably a Drawable now. This call therefore no longer matches it.

I'll change only the cast on the third argument to Drawable and leave viewModelTitle, false and the trailing null as they are. I keep an explicit typed null rather than a bare one, so javac can't hit an ambiguous overload. I'll still check that the uncast trailing null resolves cleanly against the current signature. Other generated bindings that call setTitle need the same check. A test should confirm the module compiles and that the first bind shows viewModelTitle with no icon.